When a user has already claimed more floating coins or home red packets than the current daily limit allows, the home screen in PunchFragment still shows rewards. This can happen when the limit is lowered. Nothing should appear once today's claims meet or pass the limit.

In PunchFragment, both the float-coin setup and the home red packet setup compute awardCount as the configured limit (AwardConfig.getFloatCoinLimit() or getHomeRedLimit()) minus the stored claim count. Each bails out only when that difference is exactly zero, and anything of two or more is clamped to two. If the stored count is above the limit, for example after a lowered config, awardCount goes negative. The early return is skipped and the rest of the method goes on to handle the rewards with a negative count. That path probably ends up showing some of them.

I'll make both guards return on any value of zero or less. That is the smallest correct fix. Clamping the count earlier would add logic for no gain. A test should set the claim counts above the limits, start the main screen, and assert that both coin groups and both red packet views are GONE.